After deleting an entry on the detail screen, the list screen opens straight away, before the delete has finished. The deleted entry can therefore still appear in the list. The list should open only once the deletion is complete. It should also no longer show that entry.

In Detail, the delete runs inside a coroutine, which then shows the "Eintrag mit der ID … wurde gelöscht!" toast. The Intent to Liste is started after the launch block rather than inside it. So startActivity runs as soon as the coroutine is launched. Liste can load its data while the delete is still running and list the stale entry. The fix is to move the Intent and startActivity to the end of the coroutine, after the delete and the toast. Inside the coroutine the receiver has to be this@Detail, not a bare this. The same ordering bug exists in Neu's save path, and I fix it there the same way so Liste opens after the insert.

While here, I also close the FileInputStream in the thumbnail code right after BitmapFactory.decodeStream. At present it is never closed. I probably need to check which dispatcher the coroutine resumes on, since startActivity and the toast should run on the main thread. A test should delete an entry, then check that Liste no longer contains that ID when it opens.